Content slots of kind 0 and 1 crash today. Instead of drawing anything, they throw an IllegalStateException saying the case is "not in the build yet". Kind 0 should show its content inside a filled card and kind 1 inside an outlined panel, so screens that use these slots render instead of failing.

Right now cases 0 and 1 of ContentSlot share one body that throws an IllegalStateException naming the case. The reason is that the card composables these restart lambdas call, cardContainer and cardPanel, had nowhere to live. With MaterialCard in place, each case can call its composable with modifier, renderer and the composer. Case 0 now needs its own break. Without it, it would fall through into case 1 and draw the panel as well.

Case 2 reads the low bits of num to decide whether to run or skip. I don't copy that here. These two branches ignore the value and pass fixed flags through RecomposeScopeImplKt.updateChangedFlags(49). I still call num.getClass() so that a null argument fails as before. ContentFunction2 gets the same treatment for LabeledRow. Tests should check that kind 0 draws a Card, kind 1 an OutlinedCard, each runs the content once, and a null num throws.